The `dataReceiveProc` method in `SaveReceiver` has some clutter that makes it harder to read. A local variable `parent` only holds `targetFile` so it can be cast straight back to a String. The progress view local is misspelled `progreesview`. This is part of a wider tidy-up of small readability problems across the code base. I want the method cleaner to read, with exactly the same behaviour: same file resolution, same progress bar handling.

In `dataReceiveProc`, when `rootFile` is null and `targetFile` is a String, the code assigns `targetFile` to an Object-typed `parent`. It then builds `parentFile` by casting `parent` back to String. `parent` is not used in the other branches of the lines I'm touching. I still need to check the rest of the method for any later read. If there is none, the variable is noise, and I can pass `(String)targetFile` directly to the File constructor. The `instanceof String` guard already makes the cast valid, so nothing changes when `path` is null or non-null.

The progress view local, `progreesview`, is a typo. I'll rename it to `progressView`. It is used in the cast from `progressLayout`, in `addProgressBar`, inside the polling loop that calls `getProgressBar` and sleeps 10 ms between tries up to 100 times, and in the `removeProgressBar` call that cleans up. Every one of those uses has to change together, or the method won't compile. The local `progressbar` keeps its name.

I'm not adding new tests, because behaviour is unchanged. Compiling the file, plus any existing save or download flow, is enough check that the rename is complete and file resolution works as before.